In a multi-innings match, the Live and Overs tab headers put every third-innings score on the first row, the side that batted first. After a follow-on, the side that batted second bats again, so its second score shows on the wrong row and reads as the other side's total. Each later innings should appear as a " & " score on the row of the side that actually batted it. This must hold in the normal order and in the follow-on order, whether the match has three or four innings, on both tabs.

Both header fragments list the innings in order and write text into the header's views. For the third innings (index 2), both the home and away branches write the " & runs-wkts (overs)" string into tv_inning3, which sits on the first row. In the Live fragment, the fourth innings (index 3) always goes to tv_inning4. That is correct only when the sides alternate. In a follow-on (KES, VAL, VAL, KES), VAL's second score lands next to KES, and KES's second score lands next to VAL.

The row depends on who is batting, not on the innings index, so that is what I should test. The side on the second row is the one that batted innings 1. So for any later innings, I compare its BattingTeamId with inningjsonArray.getJSONObject(1)'s BattingTeamId. A match chooses tv_inning4, and anything else chooses tv_inning3. I could instead rework the home/away branching, since both branches already hold the same setText call. But that branching doesn't decide the row, and a row choice beside each setText keeps the change small and the same in both fragments. I also apply it to the index-3 case in the Live fragment, so the fourth innings goes to the first row after a follow-on. The Overs fragment's index-3 branches still need a look to make sure they choose the row the same way. I also reword the comments to say the " & " score follows the same side's earlier innings.

The test should cover three innings, four innings in the usual order, and four innings with a follow-on. The follow-on case must give the same header as the usual order: KES "50-2 (6)" with " & 30-1 (4)", and VAL "40-1 (5)" with " & 20-0 (3)". With two or three innings, VAL's score field reads "2nd inn" and its extra field stays empty, and I keep that expectation. I check tabs 0 and 2 for each case.

I'll build the test around a map from innings JSON to the expected header. Each fragment ends with a comma so they join easily, and I trim the last comma before building the match. The innings string goes in as the assertion message so a failure names its case. The old name only talked about the first row, so I rename the test to say each innings goes on its batting side's row. I'll also tidy the wording of settle's doc comment while I'm here.